The view binding classes for the fragments and activities still look up their views through a ViewFinder helper in a package named "unnamed". They should use Butter Knife's own internal lookup utility instead, so each binding has the standard required-view lookup behaviour.

Right now DeviceStrategyFragment_ViewBinding imports unnamed.ViewFinder and assigns target.lv through ViewFinder.findRequiredViewAsType, passing the source view, R.id.lv, the "field 'lv'" description and ListView.class. I can't tell what that helper does or where it is meant to live. The sibling bindings aren't consistent either. AssignedDeptActivity uses ViewFinder.bindView, MainAssigeAllActivity uses ViewFinder.findRequiredView with a class argument, and the rest use findRequiredViewAsType. Butter Knife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape, so I'll switch the import and make every call site use that. Keeping a local wrapper would only keep the inconsistency alive.

Here it's a single field, so only the import and one call change, and the ids, description strings and types stay the same. After the whole set is converted, I still need to check whether anything else references unnamed.ViewFinder. A test should confirm that binding a layout with R.id.lv fills lv as a ListView. It should also confirm that a missing id produces Butter Knife's required-view error that names the field.